New code in the Terminal Status and Presence services needs to create its loggers with a named message bundle, such as the SOAX or SOAC messages, and to log a message with a single insert for {0}. The shared trace logger cannot do either today, so that code cannot use it.

Today TraceLogger offers only a getLogger(Class) factory. Its message-id log method does no substitution: it appends Arrays.toString(params) to the message id. New callers such as FaultsAlarms and PidfPresence call getLogger with a bundle name. They also want {0} filled in properly, which java.util.logging does when the parameter goes to logp as a separate argument. So I am adding a getLogger(Class, String) overload, a getResourceBundle() that delegates to utilLogger, and a log(level, methodName, msg, param) that hands param to logp.

In this step the overload still builds the logger from the class alone, so the bundle name is not applied yet. Whether it should be attached to utilLogger needs a separate look. getResourceBundle may therefore return null, and callers must allow for that. The level still goes through getLevel, which clamps out-of-range values. A test should check three things. A logger made with a bundle name logs normally. The single-insert log produces a record that carries the parameter, so the formatted text has it in place of {0}. getResourceBundle reports whatever the underlying logger holds, including null.